The account book header's view binding exposes one of its text views as `amountText`. That name no longer matches how the project refers to this view, which is as `tvRight`, so the header binding is out of step with the naming that related screens and bindings are moving to. The header binding should expose this text view as `tvRight`, bound to the same view as before. This keeps the names consistent and avoids confusion when wiring up the header.

Right now `AccountBookBinding` declares a `@NonNull TextView amountText`. It takes that view as a constructor parameter in the position between `dateText` and `tvUserName`. In the static bind routine it looks the view up with `ViewBindings.findChildViewById` under id 2131298097, breaks to `missingId` if the lookup returns null, and passes the view into the constructor. The lookup, the null check and the error path are all correct. The only problem is the name, which no longer fits how the project refers to this view.

I am renaming the field, the constructor parameter, the assignment, the local variable in the bind routine and the argument in the final `new AccountBookBinding(...)` call to `tvRight`. The id, the null check and the argument order stay exactly as they are. The constructor is positional, so if I renamed the field without keeping the parameter slot, the views could get mixed up. Keeping the old field next to a new alias would mean two names for one view, and the binding exists to mirror the layout one-to-one. I am not doing that. The related bindings are being renamed the same way, for example `firstText` becoming `emptyView` in `EntryListBinding`, so this keeps them consistent.

Anything that still reads `amountText` from this binding will stop compiling. I still need to search the project for such callers and update them. A test should bind a header layout and check two things. First, `tvRight` is the view with id 2131298097 and the other fields are unchanged. Second, when that view is absent, bind still fails through the `missingId` path, using that id's resource name.